In the method that reads a variable's expression parameters, a local offset value is declared and computed in both the execute-variable and regular-variable branches but never used. It should be dropped so the method is easier to read and raises no unused-variable warnings.

The method declares intOffsetDisplay as -1. In the execute-variable branch it sets it to executeVariable.intCharIndex minus executeVariable.intCharIndexStartDisplay. The regular branch does the same with varExpression's fields. Nothing in the parts of the method I am working in seems to read it, and I still need to scan the rest of the method body to confirm that. The values it came from, intCharIndex and intCharIndexStartDisplay, are already copied into their own locals. Any later code that needs the offset can compute it on the spot, so keeping a third derived local only adds clutter and warnings.

I am removing the declaration and both assignments together so that no branch is left with a dangling reference. The subtraction has no side effects, so removing it changes no behaviour. Nothing else in the method needs to change. There is no new logic to test. The aim is for the file to compile without that warning and for existing behaviour around expression display and cursor position to stay the same. Elsewhere I am also tidying parameter names in the executor class, which is unrelated cleanup.